Null checks and equality helpers in the model classes go through a `Checks` class, and the import path differs from file to file (`runtime.jvm.internal`, `runtime.internal.checks`, `lib.runtime.checks`). Those packages are not a dependable source for these helpers. Every model class, the Parcelable `Track` among them, should use the standard Kotlin runtime helpers so the project builds consistently.

In `Track`, `equals` compares `values`, `title`, `author` and `url` through `Checks.areEqual`, and both `writeToParcel` and the `CREATOR`'s `createFromParcel` guard the incoming `Parcel` with `Checks.checkNotNull` and a message from `DecryptStringsKt.decryptString`. The import is `runtime.jvm.internal.Checks`. Sibling classes such as `Tag`, `NavItem`, `Frame`, `Selection`, `ViewSnapshot` and `KeyValuePair` import `Checks` from three different packages. I'm fairly sure these are all meant to be the Kotlin stdlib's `Intrinsics`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNull(Object, String)` with matching shapes, so I can swap the import and rename the call sites without touching any arguments. I'd rather not add a local shim class named `Checks`. That would only hide the inconsistency.

Behaviour should stay the same. `areEqual` handles nulls, so nullable fields like `values` keep their semantics. The encrypted message arguments stay untouched. Any other class that still imports one of the old `Checks` packages has to move too, or the build will break. I'll grep the whole project for all three paths. Tests should cover `Track.equals` with equal instances, with each field differing, and with null fields. They should also check a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel`, and that passing a null parcel still throws.